This view model's request code no longer compiles cleanly against the shared request helpers. The login headers and the signed parameter maps come back with types that don't line up with how the code copies them into a map and passes them to the API service. Other request classes across the app have the same problem. I want the intercept edit and the intercept search to build again and to keep sending exactly the same fields, signed the same way, with no change in behaviour.

Both `editIntercept` and the paged search work the same way. Each takes `RequestParams.getLoginHeaders`, copies it into a new `HashMap` typed `MutableMap<String, Any>`, adds its fields, signs the map with `MapSigner.sign` and the app channel, and hands the result to `editInterceptType` or `interceptSearch`. Both steps rely on inferred types. The copy constructor needs a map whose keys are `String`, and the service methods probably expect a string-keyed map. The helpers probably now return something looser, perhaps a raw or wildcard map, so inference fails at these two points.

I plan to cast at the call site. The headers become `HashMap<String, String>` and the signed result becomes `HashMap<String, Any>`. Changing the helpers' return types is the other option, but they are shared by many callers. The related request classes are being fixed the same way, with casts where they call the helpers, so I'll follow that pattern instead of reworking the helpers here.

These casts are unchecked on the generics, but the `HashMap` part is checked at runtime. If `getLoginHeaders` or `MapSigner.sign` returns some other `Map` implementation, these calls will throw a ClassCastException. I still need to check what concrete type each helper builds. The copy into a fresh map still keeps the request fields off the headers object, and signing still happens after every field is set. A test should check three things: neither call throws on the casts, the signed map holds the headers plus the expected keys (`IsRemoveBlack`, `Page`, `ExpressId`, `PageSize`, and `Keyword` only when it is non-empty), and the headers map is left unchanged.